The colour swatch in the product colour picker builds its Glide request with calls whose names are unclear: a one-letter downsampling value and short method names that say nothing about what they configure. Nobody can tell what the request does or change it safely. The request should be written so that downsampling, the loading placeholder, the error image, the crossfade and the load listener are all readable at a glance.

In ColorViewHolder, a Resource source is set with setImageResource and a Custom source is set through drawableFor(url). Every other source goes through a Glide request built from the URL with calls named f, d0 and g, taking n.g_3, 0 and placeholderRes, then a crossfade transition, then K0(listener) before into(imageView). The meaning of those calls is unclear. The arguments suggest a downsampling choice, a zero placeholder and the configured placeholder resource. I read the intent as: no downsampling, nothing shown while loading, and placeholderRes shown only if the load fails. So I write it as downsample(DownsampleStrategy.NONE), placeholder(0), error(placeholderRes) and listener(listener), and I import DownsampleStrategy in place of the unclear n.

The request manager comes from a GlideRequestManagers helper, and its view-based entry point is changing in the other files, so this call site has to move to the new name to keep compiling. Glide's own with(view) is the other option, but it would bypass whatever the helper does, so I keep going through the helper. The crossfade and the Resource and Custom branches do not change.

A test should pin down four things. A failed load shows placeholderRes. Nothing is set while loading. The listener is attached. Resource and Custom sources never have a Glide request built for them.